The cart mapping hands the UI lists of applied product promotions and gift products whose elements are typed as nullable, so every consumer has to null-check items that should never be missing. The "totalUnitCount below 20" flag is also named as if it controls a stock label, when it really says whether the cart allows that many products. Callers should get concrete lists of non-null items and a flag named `isCartAvailableForTheNumberOfProduct`.

Right now `CartResponse.toDomain()` maps `appliedProductPromotions` and `giftProducts` with `map { it?.toDomain() }`, which yields lists of nullable elements. The comment even says these lists keep their null elements. Nested `consumedEntries` in `AppliedProductPromotionsDto.toDomain()` does the same. The UI model's element types are therefore nullable all the way down. The boolean `isMoreStockLabelVisible` is computed as `totalUnitCount != null && totalUnitCount < 20`. That is a cart-capacity rule, not a label rule, so its name misleads anyone reading the screen code.

For the two cart lists I switch to `mapTo(ArrayList()) { it.toDomain() }`, so the result is a concrete ArrayList of non-null items. This probably requires the DTO element types and the UI model fields to become non-null in their own files, which I still need to check. For `consumedEntries` the DTO may still carry nulls, so there I use `mapNotNullTo(ArrayList())` to drop them instead of forcing a non-null call. A null outer list still maps to null. I rename the flag on `CartUiModel` and at every use site, keep the condition exactly as it is, and adjust the comment. Tests should pin these down: 19 units gives true, 20 gives false, and null gives false. A null promotion list stays null, the result is an ArrayList, and null consumed entries are filtered out.